The team selection screen only lays out an empty grid. No teams are displayed, tapping one does nothing, and nothing is saved. Users need to see the teams, pick their favourite, and get a confirmation once the choice is stored on their profile.

Right now onTeamsChanged only sets a GridLayoutManager, 6 columns on tablets and 4 elsewhere. Its comment notes that no adapter is attached. onTeamSelected and onChangesSaved are both empty. So the teams load, but the list shows nothing, and there is no path to save a selection. I attach a TeamAdapter built from the team list, with a click callback that passes the tapped team's id to onTeamSelected. The id may be null, so I fall back to an empty string. onTeamSelected hands the id to viewModel.saveTeam. onChangesSaved shows the saved team's name as a toast via showToast.

The view model side also changes. saveTeam marks the chosen team as selected, persists it with SaveUserTeamUseCase, and posts the name to saveResult. On load, the selected profile's current team is read first, so it comes up marked. TeamBinding needs public teamShield and teamName views for the adapter to bind. Tests should pin down three things: a tap calls saveTeam with the right id, the grid keeps its 6/4 column count, and a save posts a toast carrying the team name.